The playlists screen reaches MediaLookupViewModel through names the view model does not offer. The screen reads the filter state and the search text under its own names, and it sends every playlist action, exports included, through one entry point. Today an export has to go to onExportRequest and every other action straight to the repository, and the screen's names for the state and the search content are missing. The view model should offer the screen's names and accept all playlist actions in one place, so the screen and its tests can talk to the view model alone.

MediaLookupViewModel exposes stateFlow and searchResults. Exports go in through onExportRequest, which dispatches on the request type and ends in CoroutineSuspendHelper.unreachable for anything it doesn't match. Other playlist actions, such as UpsertPlaylist, currently go to the settings repository's handlePlaylistActions directly, so the test calls the repository itself to seed playlists. The screen (ScreenLambda, per the comment I'm writing) expects filterFlow and content, and it expects one handlePlaylistActions on the view model that takes PlaylistActions.

I won't rename stateFlow and searchResults. Other code probably still reads them, so I'll add filterFlow and content as second final fields that point at the same objects, assigned right after stateFlow is built. For the single entry point, I'll make ExportRequest extend PlaylistActions. Then an export is a playlist action, and the new handlePlaylistActions can check instanceof ExportRequest and pass it to onExportRequest, sending everything else to settingsRepository.handlePlaylistActions. Routing exports through the repository instead would be wrong, because the export work and its unreachable fallback live in the view model. I still need to check that no existing PlaylistActions handler, in the repository or elsewhere, exhaustively switches over subtypes in a way that now also takes in ExportRequest.

In the test I'll switch to the screen-facing names: stateWhen waits on filterFlow, the export helper calls handlePlaylistActions, the seeding goes through the view model instead of the repository, and setText goes to content. The existing favourites and search test then pins down that non-export actions still reach the repository and that the aliases see the same state. I'll add a case that writes an ExportM3uPlaylist holding a LinkedHashSet of paths, and check that the file lines come out in insertion order, "/music/c.mp3" then "/music/b.mp3". That shows a ready-made playlist export makes it through the new dispatch to the file.